Several problems in the main screen make it misbehave. If loading is shown twice before it is hidden, the first loading dialog stays on screen for good. Opening the shop for the current look crashes when the hair list has not loaded yet, when it should ask the user to pick a hairstyle. When a page redirects or finishes loading more than once, its delayed UI step runs several times. The "press Back again to exit" counter is reset from a background thread. Each of these should behave the same however often it is triggered.

In showLoading, a fresh LoadingDialog is created and assigned to loadingDialog every time. A second call before hideLoading overwrites the reference, so the earlier dialog can no longer be reached and stays up. The simplest fix is for showLoading to call hideLoading first. Then there is only ever one dialog, and one hide always clears it. I still need to check that hideLoading handles a null or already-dismissed loadingDialog, because on the first call nothing exists yet. GsonServerController holds a single dialog reference in the same way and gets the same treatment: dismiss the old dialog before creating the new one.

For Back, the first press shows the press_again_exit toast and schedules a java.util.Timer, which resets backPressCount after 3000 ms. The first press starts a new Timer thread, and the count is written from that thread while it is read on the main thread. The count should be reset on the main thread. The class already implements Handler.Callback and has uiHandler, probably a main-thread handler, so I can post the reset with postDelayed at the same delay and drop the Timer imports. MainAddNewPeopleActivity uses the same Timer pattern and changes the same way, with a new Handler created on the main thread. While in that file, I am also guarding a log call that dereferences data even though the line above already allows data to be null.

In the GO_BUSINESS case, the code calls hairDressAdapter.isHairList() and getSelectedPosition() without checking for null, so tapping before the list is built crashes. A null adapter should mean the same as a selection of -1: show the "请选择一个发型" toast. I am not adding a separate early return. Instead I fold the null check into the existing condition and default the position to -1, so there is only one no-selection path.

onPageFinished creates and starts a local ShowUiCountDownTimer on every call, so each redirect or followed link adds another overlapping 3000 ms timer. I am moving the timer into a field of MainWebViewClient and cancelling the previous timer before starting a new one, so only the latest finish counts. The cancel has to happen before the field is reassigned.

Tests should check these cases. Two showLoading calls followed by one hideLoading leave no dialog showing. The back counter returns to zero on the main thread after the delay, and a second press within that delay still exits. GO_BUSINESS with no adapter shows the toast instead of crashing. Two page finishes in a row lead to a single timer completion.